The GameState methods have misleading names. `advanceWave` actually finishes a level: it records the star rating and saves progress. `advanceStage` unlocks the next level. Readers and tests calling them get the wrong idea. The methods should be named for what they do, with no change in behaviour.

Today `advanceWave` reads `livesLeft` over `startLives`, scales it to six, floors it and stores it with `setLevelType` for the current level. If the player is on the furthest level and it is not 36, it bumps `levelCompleted`, then saves the score. Its local is called `waveResult`, even though nothing here deals with waves. `advanceStage` increments `levelCompleted` and saves it. I'll rename them to `completeLevel` and `unlockNextLevel`, and rename the local to `rating`. I am deliberately leaving the logic alone, including the zero-`startLives` cast and the cap at 36, so this stays a pure rename.

Every caller has to follow. GameManager calls the first method when a level succeeds and the tutorial has been watched. StartButtonSprite calls the second. BattleRulesTest and MenuRulesTest call the first. The menu test's assertions don't change: the ratings are 4, 6 and 0, `levelCompleted` stays at 36, and total stars is 9. That confirms the behaviour is the same under the new names. A search for any remaining references is still worth doing.